Polygon's hashCode is not stable: when the polygon has no oid, or its oid is not numeric, each call returns a fresh random number. Polygons therefore cannot be reliably found in hash-based sets and maps. The hash needs to be deterministic and agree with equals().

Right now hashCode returns a new Random().nextInt() when oid is null. It also does so when parsing oid as a Double throws NumberFormatException. Otherwise it takes the absolute int value of the parsed oid. The random branch breaks the basic contract: the same object hashes differently on each call, so a HashSet or HashMap probably loses track of it. Two polygons that equals() treats as the same also get different hashes. Even the numeric branch is keyed on oid, which equals() probably does not compare.

The comment I'm writing says the hash is built from what equals() compares. That should be the name and the vertex array, though I still need to check equals() to confirm it. So I combine getName().hashCode() with getVertices().length. That is cheap and consistent with equals() as long as equal polygons share name and vertex count. Hashing every vertex would be finer, but length is enough for correctness. getName() could be null, which would throw, so I need to check how names are set. Random is no longer used, so its import goes. A test should check that repeated calls return the same value and that two equal polygons hash the same.